The conversion from internal CoreUtilityTraceType values to the public UtilityTraceType goes through an imported throw helper from an unclearly named `unnamed` package. Unmapped core values should fail with a plain IllegalArgumentException, and the dependency on that helper should go away.

Right now the else branch of the CoreUtilityTraceType mapping calls throwIllegalArgument, which is imported from `unnamed`. It then falls through to a null, and the comment says null is reached only if that helper returns. The branch's behaviour therefore depends on a function whose name and origin are unclear. Using Kotlin's own `throw IllegalArgumentException` with the same message makes the failure explicit, and lets me drop the import. The same pattern appears in many sibling sealed-class converters, whether they use the top-level helper or `SurfaceProviderImpl.throwIllegalArgument`. They should all move together, including ones not yet opened.

After the change, the trailing null and its comment are unreachable. They could go, but I'm keeping this edit minimal. The nullable return type still needs a look. A test should pass an unmapped core value and assert that an IllegalArgumentException is thrown with the exact message "Could not convert internal CoreUtilityTraceType enum value to public type." It should also check that a mapped value such as SHORTESTPATH still returns ShortestPath.